The messages screen is hard to read because of cryptic local names. Parameters and variables are called things like `a`, `h` and `sm`. There are redundant temporaries, such as a list copied into a second final variable only so an inner Runnable can capture it, and a `final Activity a = this` alias. Map lookups wrap literal keys in `new String(...)`, and there is an unneeded `(Activity)` cast. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same requests, the same dialogs, the same list rendering. The same kind of tidy-up is wanted across the other activities.

Today the messages activity works, but several small readability problems make it noisy. `showSearchUserDialog` and `showSendMessageDialog` take an `Activity a`. Every background request creates `final Handler h` and posts back through `h.post`. `loadMessages` stores the encoded login in `newUserLogin`, which is misleading because nothing old or new is involved; it is just the URL-encoded login. The view binder names its `SmileyImageGetter` `sm`. None of this is a bug, but it makes the threading code in particular hard to follow.

There are also a few leftover patterns. In the refresh-after-delete path and in the initial load path, the code calls `loadMessages` into a non-final `ArrayList msgs` and then copies it into `final ArrayList messages` just so the posted Runnable can capture it. Declaring the result final directly does the same thing. The setup code keeps `final Activity a = this`, but the only uses of `a` I find are the two later calls that reopen a dialog. Those calls are not inside an inner class, so plain `this` works. The map lookups call `get(new String("new"))` and `get(new String("from"))`. HashMap compares keys with equals, so a plain literal behaves identically. The item-click listener casts `activity` to `(Activity)` before passing it to `showSendMessageDialog`; I'd like to drop the cast, which compiles only if `activity` is already declared as an Activity. I need to check that declaration before removing it.

I'm keeping this as a pure rename and simplification. I'm not restructuring the thread-plus-Handler pattern into something like AsyncTask, even though the repeated blocks suggest it. That would change lifecycle behaviour, and this cleanup is not the place for it. The names I pick are `activity`, `handler`, `encodedLogin` and `smileyGetter`. Each describes the role directly, and `handler` matches the name other activities in the project already use, such as the `handler` in lastmeActivity.

One spot needs care. Inside the handler's Runnable in the delete path, a nested `final Handler h` shadows the outer `h`. After the rename the inner one becomes `handler` and still shadows the outer `handler`. That is legal Java because the inner declaration sits in a nested anonymous class method, and each `handler.post` resolves to the nearest declaration, exactly as `h.post` did. So the inner post still goes through the Handler created on the UI thread in that inner scope. Renaming `activity` in the dialog methods is also safe, since the parameter is only used for the EditText constructor and `AlertDialog.Builder`. The `Handler` lines also carry trailing whitespace, which goes away with the edit.

The same sweep applies elsewhere. In userinfoActivity, `addInfoRow`'s `str1`/`str2`/`tv1`/`tv2` become `label`/`value`/`labelView`/`valueView`, and an unused `urlPhoto` initialisation goes. In lastmeActivity, `animatedObject` becomes `activity` and the `paramsFinal` copy is folded into a final `params`. In chatActivity, the `(Activity)self` cast goes, `updAmIntent` becomes `mainServiceIntent`, `mNM` becomes `notificationManager`, and the `final*` copies of request fields go. Other files probably need the same treatment and still need a look.

Since behaviour must not change, verification is about sameness. The project must compile, especially the shadowed `handler` and the cast removal. A manual or instrumented check should cover three things. First, the message list still shows the new and normal icons according to the "new" field. Second, tapping a row still opens the send dialog for the "from" nick. Third, after rotation the search and send dialogs are restored from their saved tags. Deleting a message should still reload the list, and the request body should still carry the URL-encoded login in `ul`.